The track-info code calls helpers on Audio145939 with opaque numbered names, and stores the item's description in a field called "extra". Readers cannot tell what each call clears or resets. The helpers and the field need names that say what they do, with behaviour unchanged.

Right now this runnable removes dialog 3 and calls access$5000 and then access$5300. The comment even refers to access$5300 by its number. It then resets the track fields, keeping only the item's title and getExtra() value. After that it calls access$4600, sets showingTrackInfo and shows dialog 2. From the call sites, these helpers probably clear the pending track-info item, clear the track-info task and reset the scroll position. I want to give each one a name saying that, rename the "extra" field and getter to "description", and reword the class comment and the inline comment so they stop quoting numbers. I'm renaming in place rather than adding wrappers, so there is only one name per helper.

The order of the calls has to stay exactly as it is, both here and in the other callers. ServiceLoadCancelListener clears the task and then the pending item. ServiceTrackInfoCallback clears the task only after setting showingTrackInfo. Every caller of these helpers and of the field has to be updated at the same time, or the project won't build. I'll also add Audio145939 to the ScreenJobsTest parameters, so the screen is exercised after the renames.